When switching the account's open status fails because identity verification is missing (code 3056), the app prompts for verification, but the app's own open status stays on the new value. It then disagrees with the server. On any failure it should return to its earlier value.

Right now onFailure branches on the code. For 3056 it builds an AlertDialog asking "你还没有身份验证,现在要去验证？" with confirm and cancel listeners, and it does nothing else. The following else-if branch, which turns open_statu "0" into "1" and any other value into "0", runs only for other codes. The earlier value was probably changed on myInfoDetail before the request was sent, so the flip is really an undo. Skipping it for 3056 leaves the local value changed while the server kept "0".

The smallest fix is to make the flip a separate if that runs after the 3056 block, so every failure undoes the change and 3056 still shows its dialog. Copying the flip into the 3056 branch would also work but duplicates logic. I still need to check whether VerifyClickListener or CancelVerifyListener read open_statu and rely on the changed value. The account setup test should assert three things after a 3056 failure: the dialog message, the server's open_statu still "0", and the application's MyInfoDetail open_statu "0".